Right now, if a task listener unregisters itself while the background IO thread is notifying listeners on the main thread, iteration over the listener list can fail with a ConcurrentModificationException, or listeners can get skipped. A listener should be able to remove itself during a callback, and the other listeners should still be notified.

FileTaskThread keeps its TaskListeners in a plain ArrayList. The documentation says the list is walked on the main thread and should only be changed from there. That keeps it single-threaded, but it does not cover re-entrancy. A listener that calls remove from inside its own callback changes the list in the middle of the walk. The ArrayList iterator then throws, or with index-based loops an element gets skipped.

I could make every notification site iterate over a copy, or collect removals and apply them afterwards. Both mean touching each loop and trusting future loops to do the same. Swapping the backing list for a CopyOnWriteArrayList fixes it in one place: every walk sees a snapshot, and add and remove never disturb an iteration already running. Listener registration is rare and notifications are frequent, so the copy cost is fine. The ArrayList import may now be unused and needs a check. I'll also note the self-removal allowance in the field comment. A test should have one listener remove itself during a callback and assert that no exception is thrown, that a second listener is still notified, and that the removed one is not called next time.